GamingFragment still types its click listener as VideoClickListener, while the other screens now take ContentCallback. Until it matches, the gaming tab cannot be given the same navigator as its sibling tabs. Its setter should accept ContentCallback so every tab is wired the same way.

GamingFragment holds a videoClickListener field and exposes setVideoClickListener, both typed as VideoClickListener. ChannelFragment, SportFragment and the new music and list fragments all take a ContentCallback. The host that creates the gaming tab probably hands it the same navigator it gives those screens, which would fail to compile against the old type. The fix is to change the import, the field type and the setter's parameter to ContentCallback. I keep the field and setter names unchanged so callers only see the new parameter type. I avoid an adapter that wraps one interface in the other, because that would keep two parallel listener types alive.

Callers of setVideoClickListener still need a look to confirm they already pass a ContentCallback. Any place that reads the field and calls VideoClickListener-specific methods on it would have to switch to ContentCallback's methods, such as onVideoSelected. Whether the field is passed into BrowsePagerAdapter also needs checking. A test should set a ContentCallback on the fragment and confirm a tap reaches onVideoSelected.